In the dealer series screen, typing a search term and pressing Enter does not change the list. The rows shown stay the same whether the search filters the series, whether the box is emptied to bring back the full list, or whether the clear button is tapped. Each of these actions should show the matching series, or the complete list, as soon as it happens.

In three places, Enter with filter text, Enter with an empty box, and the clear action, the code reassigns the field jaToAdp to a new JSONArray (jaTemp or jarray) and then calls adpSeries.notifyDataSetChanged(). The adapter was probably built with the array that jaToAdp held at construction time and keeps its own reference to it. Reassigning the field does not reach that reference, so the notification only redraws the old data. I could mutate the adapter's array in place or give InventorySeriesAdapter a setter. But JSONArray has no convenient clear on older APIs, and I don't want to change the adapter's class. So the fix is to build a new InventorySeriesAdapter(Dealers_series.this, jaToAdp) and call lvSeries.setAdapter at each of the three sites. Only this one file changes.

Setting a new adapter resets the scroll position, which is fine after a search. The clear path keeps its adpSeries != null guard. The filtered path keeps the server's order and does not sort. A test should enter a term and check that the list shows only the matches. It should then empty the box and also tap clear, and check that the full list comes back each time.